In ImageDecoder, several image-building methods declare a local Image variable, assign the result of Image.createRGBImage to it, and then return it on the next line. The extra variable adds noise and stray whitespace. The code should be tidied so these methods return the created image directly, with no change in behaviour.

Three places follow the same pattern. The first method declares `Image image` after an early `return null`, builds its pixel array `cb`, and later assigns and returns. `createComposited` declares `Image selection` before anything else and returns it after a blank line. The balloon-building code inside a try block assigns to a local `image` and returns it after an empty line. In each case the local is written once and read once, so it carries no meaning. I am folding each one into a direct `return Image.createRGBImage(...)` with the same arguments, including the `false`/`true` alpha flags, and dropping the now-unused declarations.

The return still sits inside the try, so the `IOException` catch that logs "Failed to create balloon" covers the call exactly as before. Nothing outside these methods needs to change. Since this is a pure refactor, any existing tests of these methods should pass unchanged. A useful check is that the returned images keep the same dimensions and alpha handling.